The order-edit items list no longer compiles against the current design-system library. Its divider and button calls, and the item call, still use the old parameter names and shapes: the button's title, buttonSize and buttonWidth, the divider's extra thickness and trailing null, and the item's delete-button flag. The screen must build again against the new API, and its look and behaviour must stay the same. The save button still submits the edit, the secondary button still sends its action, and removal is still only possible when more than one product remains.

In EditItemsList, each product row gets isDeleteButtonVisible = products.size > 1. The horizontal divider is built with a thickness of bz_space_0 plus a trailing positional null. Both Buttons pass title, buttonSize and buttonWidth to Parameters. The library has moved to text, size and width on button Parameters, which the other reworked screens like the bottom sheet and the new turn-off dialog already use. The item component now takes isRemovable, so these call sites break. My plan is a rename at each call, with the same values. The save button keeps buttonsState.getPrimaryButtonState() and still sends SubmitEdit. The secondary button keeps its name and action from buttonsState. The removable condition stays products.size > 1.

The divider needs care. ProductsEditItem still passes bz_space_0 as its third argument and only drops the null. Here I drop both the thickness and the null and keep just orientation and color, so the divider's thickness now falls to whatever DividerParameters defaults to. I should check that default, since it may not equal bz_space_0 and the divider could end up thicker or thinner. If it differs, I pass bz_space_0 by name. A test should confirm that the row shows removal only when more than one product is present, and that tapping save sends SubmitEdit. It should also check that the secondary button sends getSecondaryButtonAction(). A screenshot check of the divider would catch any thickness change.